Only the signup tests switch Conscrypt off today. Other Robolectric tests that run against the backend replacement, and the app-start test, can still have Conscrypt on, where the backend replacement's JDK HTTPS server fails its TLS set-up. Every test that reaches that server should run with Conscrypt off.

Right now `SignupTestCase` carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, and its Javadoc explains the reason: with Conscrypt on, the JDK's HTTPS server in the backend replacement (upload host, WeChat) cannot finish its TLS set-up. But `SignupTestCase` extends `AppTestCase`, and `AppTestCase` is the class that runs the app against the backend replacement. Any other subclass of `AppTestCase`, and the separate `AppStart` class, still runs with Conscrypt on. So the problem is tied to the backend replacement, not to signup flows.

I am moving the annotation up to `AppTestCase` together with its explanation, and adding it to `AppStart` as well, because that class has its own `@RunWith` and does not inherit from `AppTestCase`. After that I drop the annotation, the now-unused import and the duplicate sentence from `SignupTestCase`. I am relying on Robolectric picking the annotation up from the superclass, which I should confirm. A useful check is that a non-signup `AppTestCase` subclass making an HTTPS call to the backend replacement passes.